When uploading queued GPM events fails (no URL configured, network error, non-OK HTTP status, or a non-zero server code), the report loop keeps resending the same batch forever. A failed send should stop the current pass and leave the rows queued for the next one.

Right now `report()` reads a batch with `GpmEventManager.getInstance().get()`, hands it to `observer.onNotify`, then reads again, and it loops until the read comes back empty. The comment already admits the loop ends only if sent rows get deleted. Deletion probably happens in the success callback. `GpmSender` calls `onFailed` for each of those error paths without touching the queue. So on any failure the next read returns the same rows, and the thread spins, hammering the endpoint or the missing `GpmUrl`.

I'll remember the first row's `getId()` before re-reading. If the new batch starts with that same id, the send didn't clear it, so I break and let the next pass retry. I use an id rather than a list comparison because `LogInfo` has no equals. This relies on `get()` returning rows in a stable order, which still needs a look. A test should cover two cases: a failing observer gets exactly one `onNotify` per pass, and a succeeding one drains the queue across several batches.